Activities use several overlapping helpers for the same two jobs. For dp-to-pixel conversion there are `DensityUtil`, `DensityUtils`, `ScreenUtils` and a `dpToPxInt` extension. For showing a dialog fragment there are `showSafely`, `safeShow` and `UiHelper.showDialog`. The exchange record screen should move to one shared dimension helper and one dialog-show call, like the other screens, so there is a single way to do each job.

Today `ExchangeRecordActivity` does two things with these helpers. It spaces its record list with `DensityUtil.dp2px(12.0f)`, and it opens the store dialog through the `showSafely` extension with tag "store". The task, gold record, article, launcher-selector and exchange list screens are being moved onto `DimensionHelper` and a `showDialog` extension. If this activity is left out, it keeps a dependency on `DensityUtil` and `showSafely`, and those cannot be retired. So I swap the imports, call `DimensionHelper.dp2px(12.0f)`, and call `StoreDialog.newInstance().showDialog(supportFragmentManager, "store")`. I keep the 12dp value, the "store" tag and the `itemDecorationCount == 0` guard that stops decorations from stacking.

Still to check: `DimensionHelper.dp2px` should return the same integer pixels as `DensityUtil.dp2px`, and `showDialog` should keep whatever state-loss protection `showSafely` gave when the activity is finishing or has saved its state. It is not clear whether `showSafely` had such protection. A check should pin down that the spacing in pixels is unchanged and that tapping the store button opens the dialog once. It should also confirm that calling it after `onSaveInstanceState` does not crash.